On both residence registration screens, a room picked during one tenant's room change carries over to the next one. If I open a room change for one tenant and pick a room, then open a room change for a different tenant and submit without picking, that earlier room is sent for the second tenant. That moves the wrong person. Submitting without a pick in the current dialog should send nothing. A regression test should pin this down.

Right now handler_changeroom in ActivityPeopleRegistration only sets location and mode before showing the dialog. roomId is a field shared with the other room picker, and nothing clears it. handler_roomchange_submit sends whenever roomId is not blank and differs from the tenant's current room, so a stale pick from an earlier dialog passes that check. The fix is to set roomId to null each time a room change dialog opens, and to reword the comment to say the value means "picked in this dialog". Clearing it after submit would not be enough, because a dialog that is dismissed without submitting would still leave a value behind. ActivityLocalPeopleRegistration2 has the same handlers and probably the same flaw, so it needs a look and likely the same reset.

The test should go through both screens. On each, it opens a change for row 0, opens the room list, and picks the second room. It then opens a change for row 1 and submits without picking. On the first screen the room list arrives asynchronously, so I poll with Backend.waitUntil until the dialog's list item appears before calling pick. After a short wait, the test asserts that the server saw no 600004 or 400007 request. Those are presumably the room-change calls of the two screens.